InKeConnClient gates message sending, refreshAtomInfo, subscribe and unsubscribe on raw numbers compared with getConnection().getConnectStatus(): 2 means the connection is up and 6 means login has succeeded. A reader can't tell what those thresholds mean without digging into the connection code, and the comments have to explain them. If the status values ever shift, these checks go quietly wrong. I want the checks written against named connection-status values so their intent is obvious. The gating behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the SDK.

Right now every public operation in InKeConnClient that needs a live session checks `getConnectStatus() >= 6` together with `getLauncher().isLogin()`. refreshAtomInfo also first returns early with a "连接未建立" error when the connection is null or the status is `< 2`. These integers carry the meaning "connected" and "logged in", and only the comments say so. The result is four near-identical conditions that are easy to misread or to update inconsistently.

The connection package is the natural place for these values. I'll reference a ConnectStatus type from `com.wellara.luban.comm.conn.conn`, alongside ConnManager and Connection. Its CONNECT_SUCCESS must equal 2 and its LOGIN_SUCCESS must equal 6, so that `getConnectStatus()` can be compared against them as plain ints. I still need to check that ConnectStatus exposes these as int constants and that their values really are 2 and 6. If it doesn't, those constants have to exist first. I'm choosing the shared status constants over private constants local to this class. A local copy would just duplicate the truth and could drift from whatever the connection code actually sets. The other files in this sweep follow the same pattern: UInt16.SIZE, Build.VERSION_CODES.O and the ChannelInfo importance constant each use an existing named value from the type that owns it.

Behaviour must not change, so the comparisons keep their exact operators. The login gate stays `>=` and the connection gate stays `<`. The null-connection short-circuit and the isLogin() conjunction stay as they are. Two orderings that look odd stay too. In the send path, the data-null check sits inside the login check, so a logged-out send with null data still reports 1004. In subscribe and unsubscribe, the empty-id check comes after the login gate. I'm not reordering any of that here. The comments that mention "status 2" and "6" are still accurate as numbers. They read better alongside the named constants, but I'll leave them.

For tests, the thing to pin down is that boundaries are unchanged. A status of 5 with isLogin() true must fail the send, subscribe and unsubscribe gates, and status 6 must pass. refreshAtomInfo must take the "连接未建立" path at status 1 and the "未登录" path at status 2. A compile-time check that ConnectStatus.LOGIN_SUCCESS is 6 and ConnectStatus.CONNECT_SUCCESS is 2 would also catch any accidental renumbering.